The tournament tests only check that the sportsbook challenge screen hides its action button. Nothing covers the casino tournaments. There are two scenarios to cover. The first is that the tournaments page, opened by the "sport-prematch-tournament" CMS deep link, lists the casino tournaments such as "Slot Sprint" on its first tab. The second is that a signed-in player taps a tournament in the casino tab's strip, sees it open in the casino with a join button, and joins it. Without these tests, a regression in either flow goes unnoticed.

The existing TournamentTest drives the app with ProgramDriver through the CasinoSteps helpers: startAtHome, signIn, tap and viewWithId. The one check I can see asserts that sbActionButton is absent. To reach the tournaments page I can reuse CmsDeepLinkNavigationHandler.handleCmsDeepLink with the "sport-prematch-tournament" key and the current HomeActivity. That is the same entry point a CMS link uses, so it beats hunting for a menu path. The casino flow needs openCasinoTab and viewWithText from CasinoSteps, which I import alongside the others.

Each test gets a @Config listing its own instrumentedPackages: "com.fensatia.casino.tournamentlist" for the list and "com.fensatia.casino.casinotournament" for the casino tournament. This probably lets Robolectric instrument the classes those screens load, and the package names still need a check. Both tests wait with runUntil rather than asserting right away, because the lists load asynchronously. I wrap the list test's wait and the casino test's wait for the join button in try/finally so the visible text is printed when one of those waits fails. That matches how CasinoGamesTest reports screens, and it makes failures readable.

For joining, the test waits until com.renbevia.casino.R.id.tournamentJoinButton appears, taps it, and then waits for the button to disappear. I take the button's disappearance as the signal that the join went through. It stands in for an explicit "joined" label, whose text I can't rely on yet. The list test only pins down that "Slot Sprint" becomes visible on the first tab. The casino test pins down three things: the strip shows the tournament, tapping it opens a screen with the join button, and joining removes that button. The viewWithText call is force-unwrapped, but runUntil has already confirmed the text is on screen, so that is safe.